The notification-cleaner screen is a class with an unreadable, meaningless name. Every launcher, test and aliased import has to refer to it by that name, which makes the code hard to read and search. Give it a descriptive name that says what the screen does, everywhere it is used.

Today the activity under com.zaldero.cleaner.app.filecleaner.ui has a name that tells a reader nothing. Callers cope in different ways. NotifyRulesTest and the 5005 branch of NotificationActionReceiver use the raw name. Others import it under unrelated aliases such as TrashActivity, BatteryActivity and FileScanActivity. Inside the class, MainActivity is imported under an equally unreadable alias for the back-press path. I am renaming the class to NotificationCleanerActivity, because it lists NotificationCache items and is opened from the notification toolbar. I am also dropping the alias on the MainActivity import. I am keeping the existing aliases in other files, so only the import target changes there and their bodies stay as they are.

Every reference has to move with the rename, or the build breaks. That includes the Java ScanResultCard, which calls the Companion directly. The manifest entry probably needs a look too, because it may list the class by name. In NotifyRulesTest the 5005 mapping must now expect NotificationCleanerActivity's class name. The ToolbarServiceTest and NotifyRulesTest checks should still pin down that the click and the toolbar button land on this screen.